In ConnectService, the branch that handles a successful G_STAT reply checks `mode == RECEIVE_SUCCESS && mSendingG_STAT` and then checks the exact same condition again right inside it. The nesting is redundant and adds an extra level of indentation, which makes the response parsing harder to read and maintain. The duplicate check should go, and behaviour must not change.

Right now the outer `if` tests `mode == RECEIVE_SUCCESS && mSendingG_STAT`, and the first thing inside it tests the same expression again. Nothing runs between the two tests to change `mode` or `mSendingG_STAT`, so the inner test always passes when reached. The body builds a `ReceiveCommand` from `strMessage` and checks `isCorrectData(ReceiveCommand.MODE_G_STAT)`. It saves a non-empty FW version through `Setting.setStringKeyPref` with `KEY_VERSION`, then calls `updateWattnowDB` with the IP, FW version and BSV. After that block comes the "送信コマンド送信" step, still inside the outer `if`.

I'll remove the inner duplicate and move its body up one indentation level, keeping the statements and their order exactly as they are. I'm not wrapping this in a guard clause or helper method, because the send step that follows shares the same outer condition. A plain unnesting is the smallest change that keeps the flow clear. No other code depends on this. A test should confirm that a valid G_STAT reply still stores the version and updates the DB, and that an invalid reply skips both.